In the Robolectric UI tests, the activities a test opens are never closed when the test ends. Their database listeners keep running and can react to the next test's served data, so tests can interfere with each other. Each test class should be able to declare the screen helper once, and have every activity closed after each test. Any activity covered by a newly opened one should also stop, not only those opened by following an intent.

Today `Screen` is a plain helper that each test builds locally. `start` builds the activity with `setup()` and pushes its controller on a deque, and `follow` pauses and stops the current top before starting the next one. Nothing ever destroys these controllers. So listeners registered in the activities stay live after the test, and when the next test serves new data they probably fire against the old views. Also, a direct `start` over an existing activity leaves the one underneath resumed. The stop logic for the covered activity belongs in `start` itself, so `follow` can just call `start`.

I'll make `Screen` extend JUnit's `ExternalResource` so tests hold it as a `@Rule` field and get cleanup for free. That beats an `@After` in every test class. In `after()` the top activity is still resumed, so it needs pause, stop and destroy. The others are already stopped, so destroying them is enough. An empty stack must be handled. `LauncherTest` moves to the rule, and the new tests use it too. A test should check that two tests in a row don't see each other's data. For example, a list opened in one test should not redraw from the next test's served tree.